The property-editing action takes its environment as a ContextProvider and represents recursion depth as SvnDepth. Actions across the module now take one common Context type and use the newer depth type. This action should match them so it can be wired like its siblings.

Right now SetPropertiesAction's constructor takes a ContextProvider and passes it straight to the FilteredAction superclass. RemoveAction, FetchIgnorePropertyAction, KeywordSubstitutionAction and the patch pages are being moved to a single Context parameter, so this constructor should take a Context too. That way whoever builds the actions can hand the same object to all of them. I don't want to wrap or adapt the old provider, because that would keep two parallel abstractions alive. The super(actionWorker, context) call stays the same. I still need to confirm that FilteredAction's constructor accepts a Context after the wider migration.

The property-setting path also works out a recursion depth. When the panel isn't in editing mode, the depth is forced to EMPTY. It uses SvnDepth today. Since editPanel.getValueEditorValue() will hand back SvnDepth2, the local variable and the EMPTY fallback both need to become SvnDepth2. Whatever consumes that recursion value further down probably has to accept SvnDepth2 as well, and I should check that. A test should confirm two things. First, when not editing, the depth is EMPTY and the directory is always included. Second, when editing, the depth comes from the editor.